On a dine-in order's detail receipt, the table number runs straight into the amount due, so "桌号：3" and "应收金额：￥58.5" print on the same line. Staff need the table on its own line so they can read it at a glance and deliver the order.

In OrderDetailReceipt, once the dashed separator and formatString("l", "h", "b") are sent, the code does newLine() and then sends "桌号：" plus getTableinfo(), but only when the table info is non-empty. The next sendString for "应收金额：￥" follows without a break. So the table and the amount end up on one printed line. Takeout orders have no tableinfo, skip that branch, and print the amount right after the formatting call.

The fix is to add a newLine() after the table text, inside the same conditional. A newLine() placed before the amount for every order would change takeout output, and I don't want that. Chaining it onto the existing call keeps the takeout receipt exactly as it is. The amount formatting with %.2f and trimTrailingZeros stays the same.

A test should print a dine-in order with tableinfo "3". It should assert that the paper contains "桌号：3\n", which confirms the line ends after the table.